The shared UI components have gone through a naming pass, and this card's content still calls its refresh-status button and its header by their old names. Those names now point at other composables or at nothing. The card should render the same refresh button and header as before, through the components that now hold those roles. Behaviour, test tags and layout must not change.

The card currently builds its refresh control with UiComponentsKt.actionButton. It passes a weight-1 modifier tagged "btn_refresh_status", enabled as the negation of flag, onRefresh as the click handler, and a label lambda built from flag, with trailing ints 3072 and 0. Further down, AppUiHelpers.titleBar draws the title and navigation. Its padding is start 18, top density plus 16, bottom n plus start, with a mask of 4. Other call sites in the same pass now use actionButton for an icon-style button with quite different parameters: close icon, content description, colour boxes. So actionButton no longer names the text-labelled primary button. Leaving this call as it is would either fail to resolve or bind to the wrong composable. The header helper has likewise been renamed, to a name that doesn't obviously suggest a title bar, but it appears to play that role.

I will only retarget the callees. I won't rewrite the arguments to fit the new actionButton signature, because that would swap in a different component. The modifier chain, the tag, the enabled expression, the padding arithmetic and the int flags all stay the same. I should still check that the renamed definitions keep the same parameter order and defaults mask, since a mismatch there could still compile.

A Compose test should find "btn_refresh_status" and check that it is enabled exactly when flag is false and that a click calls onRefresh. It should also check that the title still appears with its navigation.